When an image upload fails, the repository's UploadError carries the original paths unchanged, so the appointment detail screen ignores that payload and adds the "Error:" prefix itself. The failed-image list in the error result should already be marked, so consumers can use it directly.

Right now toErrorImage just maps each attachment to itself, so UploadImageFlow.UploadError holds the plain input paths. That is why AppointmentDetailViewModel reaches past result and rebuilds the list from its own images variable, prefixing each entry with "Error:". The marking rule therefore lives in the view model instead of with the flow that reports the failure, and any other collector would have to copy it. I'll have toErrorImage prefix each path with "Error:" and update the comment in the catch block to match. Moving the prefix into the repository, rather than keeping the view model's mapping, makes the emitted result carry what it describes.

Then the view model's UploadError branch should pass result.errorImages to addErrorImages instead of re-mapping images. Otherwise the view model keeps ignoring result and prefixing its own images. Other collectors of UploadError probably need the same check. The output should stay one entry per input image, in input order. An empty input list should give an empty error list. CancellationException still gets rethrown and never becomes an UploadError. A test should force the service call to throw and assert that the emitted UploadError contains exactly the "Error:"-prefixed paths, in order.